On the home's daily sign-in card, the sign-in button only exists while today can still be signed and nothing is loading. Once the day is signed, or while a video or the signing is in progress, the button vanishes, so the card looks broken and gives no hint of what comes next. The "Sign In" title should always sit over a button. That button should show a spinner while signing, the "watch a video to sign in" prompt while today is unsigned, and otherwise the time left until the next day. When that time runs out, the card should load again. Tapping must still sign only when signing is allowed.

Right now SignInContent decides everything in the view. It reads `videoLoading` from the second state flow. Only when `state.canSign && !state.loading && !videoLoading` does it emit the "watch a video" text and a clickable node wrapping `SignInEntries.dialogEntry`, and that node calls `viewModel.signWithVideo()`. Every other case drops the button, which is why it disappears after signing. The title entry only appears as the button's content, never on its own.

I want the layout to be fixed and the state to move into the button's content. The card always invokes `dialogEntry` as the title. Under it goes a clickable node whose content is `ScreenContentLambda` kind 6. That lambda gets the state flow, `canSign` and the view model's new `countdown` holder, and shows the spinner, the prompt or the countdown. The string constant then has no use here.

The tap becomes `ActionRunner` 1, which probably sends `StartPlayGame` with an `onPlayGame` callback that turns the video's loading flag into `SignInLoadingState`. The guard moves to where the state lives. `handleEvent` only calls the now-private `signWithVideo(onLoading)` when today can be signed, nothing is signing and no video is loading. I could keep the old condition in the view and just draw a disabled button, but the button has to be present in all cases anyway. Putting the check in the view model also means a tap that arrives as the state changes is still rejected.

For the countdown I add a LaunchedEffect keyed on `!initLoading && !canSign` that runs `SignCallbackCoroutine` kind 3. That coroutine checks the state again and calls `startCountdown`. `startCountdown` creates a `RoundTimer` of kind SIGN_IN, with a duration of `86_400_000L - currentTimeMillis % 86_400_000L`, meaning the next UTC midnight. It does nothing if `timer` already exists, so the effect restarting on recomposition or a changed key does not stack timers. The kind is probably handled by RoundTimer so that it writes `countdown` and reloads the state at zero; that still needs a look. The effect must not start the timer during the initial load or while the day is still signable.

The sign-in test needs a new expectation. The dump should read "+10", "0", "Sign In", then "[Watch a video to sign in]" as the button. The tap should target the prompt text, and the test should still check that the reward is added and the day stays signed. After signing, the button should show the countdown and not disappear. It is also worth checking that tapping it then does not sign again.